When the push receiver gets a custom message with category fs_hs_share whose data is a share ID, tapping it should open the share preview. That preview should load the poster the server returns for that ID. If the server does not recognise the share, the preview should close by itself rather than sit empty. Add a routing test for the path, with a screenshot step.

The push routing tests already cover JPush custom messages delivered to FSJPushMessageReceiver as "json://" payloads. The app_operate "bye" case, for example, starts no activity. There is no route yet for the fs_hs_share category. Its data is a bare string ID such as "200901", not an object. So the receiver has to dispatch on that category and open PreShareAct with the ID passed as an extra. I want that extra to be a public constant, EXTRA_SHARE_ID, so the receiver and the test name it the same way. PreShareAct then fetches the poster for the ID. It reveals share_control only once the poster has loaded. If the ID is unknown it finishes itself instead of showing an empty screen.

The test should pin down three things. First, the broadcast leads to PreShareAct, which I check with the existing follow helper. Second, share_control becomes VISIBLE for the ID "200901", which the test server presumably knows. I still need to check the mock's fixtures for that ID. Third, building PreShareAct directly with ID "1" ends with it finishing. The UserSteps.show call records the preview state under "msgs-11-share-preview", matching the other steps.